Per-request ids (purchase uuids, order ids, bill requests, survey responses, settings updates) all come from `androidx.biometric.g_2.m()`, a helper whose name and package say nothing about that job. Callers should get fresh ids from one clearly named source, so the intent is readable and every id keeps being unique per request.

Every place that needs a new request id calls `g_2.m()`, and most of them stringify it. Examples are `PurchaseAddonApiRequest` in this `ActionClickListener`, `getBill` in the dashboards, `UserResponseData`, and the `uuid` defaults in `AccountService` and `SetProfileEmailRequest`. The comment here requires a fresh id on every click, so repeated taps become separate purchase requests. That contract is carried by a name that is unclear and sits in an unrelated biometric package. I route all callers through `BonusLabelItem.freshId()` together so that no mix of sources is left. The alternative is one wrapper per call site, which would only spread the same dependency further. `freshId()` must return a `Long`, because `SetProfileEmailRequest.uuid` is typed `Long`. It must also be evaluated per call, so the Kotlin default arguments still yield a new value on each invocation. Whether `g_2` is still referenced elsewhere needs a look before it goes. A test should pin down that two consecutive calls return distinct values.